The floating video view misbehaves in two ways. While it is being dragged it jumps or scales wrongly instead of following the finger. Calling replay on it also does nothing when a stream URL is set, yet it acts when none is set. Dragging should track the pointer, and replay should restart playback whenever a stream URL is present.

In the touch move handler I compute dx and dy from raw coordinates and offset the view's left, top, right and bottom by them. Then I divide each edge by c, which is nowWidth / MeasuredWidth. That is integer division, so c is often 1 or some coarse value. If nowWidth is smaller than MeasuredWidth, c becomes 0 and the division throws. Otherwise the edges get rescaled by an arbitrary factor, so the view jumps away from the finger. The offsets are already in the parent's coordinate space. I'll drop c entirely and use the shifted edges directly for left2 through bottom2. The logging of nowWidth and nowHeight can stay.

replay() currently calls fwc.replay() only when TextUtil.isNull(rtmpUrl) is true, which is backwards. I'll negate that check and keep the fwc null guard.

Tests should cover two things. A drag should move the view by exactly dx and dy. replay should invoke fwc only when rtmpUrl is non-empty.